The friend-apply test suite stops once A's friend list contains B. It never checks what users do next: B setting a remark name for A after accepting, or finding someone by searching their user id. Both flows need coverage against the live backend so regressions surface.

The existing test logs in two users, has them go through the apply-and-accept exchange, and then checks that queryPageUserRelation with relationType=1 for session A contains B's uid. After accepting, the app lets the accepter name the new friend. That follow-up is untested. I'll extend the same test rather than write a new one, because the remark only makes sense on an existing relation. So B calls addRemarkName("Alice", uidA) on the same apply view model. I assert remarkName settles to "Alice" through await, then query B's relation page and expect "Alice" in the response. That proves the remark reaches the server and not just local state.

Search gets its own test because it doesn't need a friendship. I log in both users, set the SESSIONID header to A, and run DiscoverFriendSearchViewModel.search(uidB, null). The check is that the result holds exactly one entry, using single(), and that its relationBean.userId equals uidB. That catches both a missing match and duplicate hits.